The code that turns a loaded report document into the SDK's report object no longer matches the report-definition model it reads from. That model now exposes version, subreport, option, bookmark, printer, page-size and missing-feature data under different accessor names, and some values have moved to the document's definition model. As a result, building report info, report options and print options fails against the current model. The goal is for this conversion to work again, so that opened reports carry the right version, flags, options and printer settings into the SDK without any change in what callers see.

Today the builder pulls many values from the report document, its report definition (`rd`), its options object and its printer through accessors the model no longer offers. Examples are `getVersion().getMajorVersion()`, `getFetchSettings()`, `getSubreports()`, `isSavingWithPreview()`, the whole `is…` family on options, `rd.getBookmark()`, `rd.getContentSize()`, `jprinter.getDuplexCode()` and `data.getFeatures()`. The same renaming is happening elsewhere: the object builder and the print request handler are moving from opaque names to descriptive ones. This class has to follow, or the conversion breaks.

Most of the work is a straight mapping. The option flags become getters such as `getDoAsyncQuery()`, `getConvertDatabaseNullToDefault()`, `getSelectDistinctRecords()`, `getUseIndexForSpeed()` and `getCreateGroupTree()`. The printer moves to `getDuplex()`, `getOrientation()` and `getPaperSize()`, and `validate()` replaces the availability check. The version comes from `getVersionInfo()`. The fetch context is now built from `getLocale()`. The date-time conversion goes through `convertDpomDateTimeType` on `getConvertDateTimeType()`. Bookmarks come from `getReportPartBookmark()`, with `getObjectName()` as the part name. Missing features are iterated through `toMap()`.

A few values no longer live on `rd` at all. Push-down grouping, page content width and height, and the dissociated page size now come from `reportDocument.getDefinitionModel()`. I could keep reading them from `rd` through some adapter, but the model has clearly moved them, and going through the definition model keeps this class aligned with the object builder and print handler.

Some mappings need a careful look rather than a mechanical rename:
- save-with-preview now reads `isCompactFormat()`
- save data reads `isDataAccessEnabled()`
- save summaries reads `hasSavedDataFlag()`
- verify-on-every-print reads `getVerifyOnFirstRefresh()`
- show-all-headers reads `rd.isPrintSuppressed()`
- suppress-if-no-records reads `rd.isSuppressed()`
- dummy data moves to `getDataSourceManager().isUsingDummyValues()`

I still need to confirm that each of these carries the same meaning as the accessor it replaces. The names alone don't make that obvious, and a wrong pick would silently flip a report option.

The surrounding logic stays as it is. The subreport bit 0x02 is still set only when the sub-document list has more than zero entries, and 0x80 is always or'ed in. The case-insensitive SQL flag is still the inverse of the case-sensitive setting. The bookmark is still guarded against null. Select-distinct availability, DOS translation and the browsing and max-record settings keep their fixed values. The printer type still falls to `noPrinter` when validation fails, and to `defaultPrinter` when validation passes and the printer is the default one. A null bookmark and a report with no sub-documents are the edge cases worth exercising.

A test should build report info, options and print options from a sample main report that has subreports, a bookmark and a non-default printer. It should then check:
- the version numbers
- the 0x02 bit
- each converted option
- the inverted case-sensitivity flag
- duplex, orientation and paper size
- content dimensions and the dissociation flag
- the missing-feature property bag

It should also cover a report with no subreports and no bookmark, and a printer that fails validation.